The pager adapter callbacks in CategoryPagerAdapter still use meaningless parameter names like arg0, arg1 and arg2, and nearby adapters use similarly vague names. That makes the code hard to read and override correctly. The names should describe what each value actually is, and behaviour must stay exactly the same.

In CategoryPagerAdapter, the ViewPager callbacks onPageScrolled, onPageSelected and getItem take arg0, arg1 and arg2. Nothing in those names says that onPageSelected uses the value to index titles for the accessibility description, or that getItem's argument is a page position. I want to rename them to position, positionOffset and positionOffsetPixels, the standard meanings for these callbacks. This is a pure rename. onPageScrolled stays empty, getItem still returns null for subclasses to override, and onPageSelected still sets "Categoria " plus the title and requests focus. The only thing to watch is that every use inside a body gets renamed along with its parameter.

The same cleanup fits other places. In WishListPagerAdapter, the constructor parameters get names that match what is passed on to super. The initial-page check, and the manual onPageSelected call it guards, then read initialPage. In WishListAdapter, btndata becomes item. No new test is needed beyond a clean build and the existing suite passing.